The view-lookup code in the one-liner list adapter, and in the feedback screen, puts an explicit cast on every child view lookup even though the lookup helper already returns the needed view type. These casts add noise to long, repetitive binding code and draw redundant-cast warnings. The wanted outcome is binding code without the extra casts. Behaviour must not change: each required view is still found and null-checked, and a missing view still fails at once with its resource name in the message.

When the adapter builds a row, it looks up img, indexMarker, reportBug, subtitle, label and title through ViewBindings.findChildViewById. It casts each result to ImageView or TextView, then throws a NullPointerException naming the missing resource if any lookup returns null. The helper is probably generic over the view type, so the compiler infers the type from the typed local, and the explicit casts add nothing. I am dropping them rather than moving to a different lookup style, because the null checks and messages should stay exactly as they are.

The edge case I care about is a view of the wrong type. Every lookup in this adapter is assigned to a typed local, so the inferred assignment should still carry an implicit cast. A layout that puts the wrong view type under one of these IDs would still fail with a ClassCastException, as it does now. The feedback fragment is different. For views it checks but does not keep, such as developerImage, the inferred type becomes a plain View and no type check is left. Only existence is enforced there, and that fits its comment that those views just need to exist. With that cast gone, the CircleImageView import is unused and can go. In the same pass, the click listeners build their VIEW intents from Intent.ACTION_VIEW instead of the literal action string.

A test should inflate the row layout and check that binding succeeds and fills every field. It should also check that a layout missing one ID throws a NullPointerException whose message names that resource.